The row builder in KheloHud is hard to read. A local named `muted` holds the normal text color for non-header rows, so the name is misleading. The button label sits in a one-letter variable `b`. The non-colored branch also repeats the header/text color choice inline instead of reusing the local. The wanted outcome is clearer naming and a single source for the row's text color, with no change to how rows look. Small cleanups like this keep the HUD code easy to follow and safe to edit later.

Today `row` computes `muted = header ? MUTED : TEXT`, so for body rows `muted` is really TEXT. It uses that for the left and right columns. In the uncolored button branch it recomputes `header ? MUTED : TEXT` inline. The button TextView is called `b`. When `color != 0` it is built with `text("", 16, TEXT, true)` and given a span that is colored and bold. Otherwise it uses `sp`, the computed color and bold when not a header. Nothing is broken, but a reader could wrongly think body rows are drawn muted.

I'll rename `muted` to `textColor` and `b` to `buttonLabel`. The uncolored branch will reuse `textColor` instead of its own ternary. Both expressions are identical, so the output is the same. I'm keeping the colored branch's fixed 16 sp and TEXT base as is. The comment there already says a colored symbol ignores the header flag, and I'm not changing that behavior. I could split out a helper for the colored label, but a rename is the smallest readable fix. In the same spirit I'm dropping a redundant local alias in DigitalButton's text drawing, so `canvas.drawText` uses the `text` field directly.

Nothing else depends on these locals since they are method-scoped. A test, if any, should check that header rows use MUTED and body rows TEXT for all three columns when uncolored. It should also check that colored buttons still render at 16 sp bold and that the layout weights stay at 30, 35 and 35.